Several view binding classes, including the card-success screen's binding, look up their child views through `R.ViewIds.<name>`. That is not where the project's view IDs live: they sit under `R.id`. As a result these bindings do not resolve their IDs, and the screens that depend on them cannot be built or bound. Every such reference needs to point at the real view IDs. Each screen should then find its views as before and still report the correct missing view by name when one is absent from the layout.

The bind logic in this class runs inside a labelled `missingId` block. For each view it first stores the ID in the local `id`. It then fetches the view with `n_2.I(R.ViewIds.<name>, rootView)`, casts the result to the expected type (`CardView` for `adpotCardView`, `ImageView` for the success image and line, `TextView` for the rest), and breaks out if the result is null. After a break, `id` holds the first view that was not found. A view with the right ID but the wrong type throws `ClassCastException` from the cast rather than being reported as missing. I don't need to change any of that behaviour.

The problem is the namespace. Every ID is written as `R.ViewIds.something`. The project's view IDs follow the usual Android convention and live in the nested `id` class of `R`, so these references probably don't resolve at all. The fix is to use `R.id.something` everywhere. `n_2` and the `a_2` interface have unclear names, but they aren't part of the problem and stay as they are.

I could add a `ViewIds` holder that mirrors `R.id` so the existing references compile. I'm rejecting that. It would duplicate every view ID by hand and could drift whenever a layout changes, and it keeps a second name for something that already has a canonical one. Pointing straight at `R.id` is the smaller and more honest change.

Each view appears twice: once in the assignment to `id` and once as the lookup argument. Both must change together. If only the lookup changed, or the two pointed at different constants, a missing view would be reported under the wrong name. The ordering of checks stays the same, so with several views missing, the earliest in the sequence is still the one reported. Names must be kept character for character, including the odd spellings. `adpotCardView`, the `adpotSelect…` family elsewhere and the capitalised `CardviewGuideline1` and `CardviewGuideline2` must match the layout IDs exactly. Correcting any of them would break the lookup.

The same pattern appears in other bindings. `ActivityAdoptSelectBinding`, `ActivityEarningStatisticsBinding` and `ActivityCommonPaySuccessBinding` need the same rewrite, and probably more classes do too, so I'll search the whole project for `R.ViewIds` and convert every hit. In `ActivityCommonPaySuccessBinding`, the root cast to `ConstraintLayout` sits between lookups and uses no ID, so it doesn't need to change. I should also check that the layouts actually declare every one of these IDs. Probably they do, but any that are missing will now fail to compile instead of hiding behind the wrong namespace.

For tests, the first bar is that everything compiles with no remaining `R.ViewIds` references. Beyond that, binding the card-success layout should yield non-null fields for all ten views, from `adpotCardView` through `cobinCardSuccessTipsTv`. A layout variant with one of those views removed should make binding fail with an error naming that view's ID. That pins down that the stored `id` and the lookup use the same constant. A variant with a middle view removed should report that view and not a later one. A view with the right ID but the wrong type should still surface as `ClassCastException`.